The payment screen test covers a first purchase, but nothing checks what happens when the same order is opened a second time after it is already paid. In that case the server answers with status false, and the app should show the server's message in a dialog and then send the user home once they accept it. Without a test, this flow can break unnoticed.

The existing test in PaymentActivityTest drives a purchase to the payment page and asserts the total, the address and the "1-" + order reference. It stops there. The real-world follow-up is reopening the session screen with the same intent for an order that is now paid. The app probably receives status false together with a message and an action. I want to pin down that the message is shown and that the action routes to HomeActivity. The cheapest way to do that is to extend this test rather than write a new one, because the order number and page.getIntent() already exist here. Building a fresh SessionActivity from that intent replays the purchase against the same paid order, so I don't need to mock a separate backend state.

The test has to wait for the dialog, since the response arrives asynchronously. I'll use the existing waitFor helper with ShadowDialog.getLatestDialog() and cast the result to the androidx AlertDialog. I read the body through android.R.id.message and assert the exact text "Order <n> is paid already". After clicking BUTTON_POSITIVE, I wait on peekNextStartedActivity so I don't consume the intent too early, then assert that the started component's class is HomeActivity. This needs imports for TextView, AlertDialog and ShadowDialog. No production code changes.